Several Robolectric test classes each carry their own private copies of the same view helpers. One lays out a RecyclerView and collects its rows, another finds the first descendant view of a type, and the pattern extends to map and screen lifecycle plumbing. The copies drift and make each test longer than it needs to be. The tests should share one set of these helpers so fixes happen in one place and tests read as intent.

SubjectPickerTest defines static rows(RecyclerView), which measures the list at 1080 by 6000 exactly, lays it out, and returns its children. It also defines static find(View, Class), a depth-first search for the first view of the given type. SpeciesFiltersTest has near-identical private copies: its rows takes a ViewGroup, and its find is the same search. MonitoringTest keeps its own list of ActivityControllers for teardown. The shared TestSupport class is the natural home for these, so I am moving them there and static-importing rows and find here. The names helper still calls rows and stays as it is. Once nothing in this file casts to ViewGroup, its import goes.

The shared rows must keep the 6000-pixel height so every row of a long list is laid out. That differs from the single-row helper, which uses 1920 and looks up by adapter position. Both callers used the same 6000 height, so they agree. SpeciesFiltersTest passes a ViewGroup, so the shared signature needs to accept that or the caller needs a check. Behaviour should not change, so the existing picker and filter tests passing unchanged is the check I rely on. I should also make sure nothing else in the package still refers to SubjectPickerTest.rows or SubjectPickerTest.find, since both were package-visible.